The collection-discount module now lives in its own collectiondiscount package, and the offer dialog already imports it from there. The presenter factory in the presentation package still expects a PresenterModule, so it is not tied to the module that actually supplies the BraneDorPresenter for this offer. That leaves the dependency graph inconsistent and probably breaks the build. The factory should take the collection-discount module from its new location. Presenter creation for the discount dialog must work exactly as before.

PresenterFactory is a non-caching Dagger factory. create() stores the module and four providers (AppNavigator, NonPayedDiscountOffer, BillingSystem, OffersManager) without resolving them. The static providePresenter() asks the module for a BraneDorPresenter and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being returned. The module field, the private constructor, create() and providePresenter() are all typed as PresenterModule. The offer dialog, though, now imports CollectionDiscountModule from collectiondiscount rather than from presentation. The factory's module type no longer matches what the rest of the feature uses.

I'll retype the field and all three signatures to collectiondiscount.CollectionDiscountModule. The factory stays in the presentation package, so it now needs an explicit import. I won't keep a PresenterModule shim or move the module back into presentation. The dialog has already settled on the new package, and a second type would leave two sources for the same presenter. The providePresenter call, its arguments and the null check stay exactly as they are. This only moves where the module type comes from and doesn't change behaviour.

Other places still need a look. CollectionDiscountComponentProvider stays in presentation, and the component that builds this factory probably also refers to the module type. Anything else that imports presentation.CollectionDiscountModule or PresenterModule will need updating too. A test should confirm that the graph compiles, that get() returns the module's presenter built from the four resolved dependencies, and that a null from the module still raises NullPointerException.